The streak calculation's calls to StreakModel no longer compile now that its constructor can't be called with named arguments. The preference accessor for the custom resolution background has also changed shape. The build needs to compile again, with streak results exactly as before.

The streak method builds StreakModel in two places, and both pass named arguments current and best. One is the early return of zero and zero when no day met a goal, which also keeps dates.first() from running on an empty list. The other is the final return of getCurrentStreak() and getBestStreak(). Named arguments only work when the callee is a Kotlin declaration with matching parameter names. StreakModel's constructor probably no longer offers that, so I'll switch both calls to positional arguments. A matching fix is needed where the theme toggle reads GeneralPreference's custom background, which now goes through getCustomResolutionBackground().

The risk with positional arguments is that both are Ints. If current and best were swapped, the code would still compile and report the wrong numbers. So I need to confirm the constructor takes current first and best second before relying on that order. Other StreakModel call sites in the project probably need the same update and still need a look. A test should use data where the current and best streaks differ, so the field order is pinned down. It should also check that an empty date list yields zero for both.